Several prepared-statement setters hide failures. If the input stream passed to setAsciiStream or setBinaryStream throws an IOException while being read, the call returns normally and nothing is stored, so the failure only shows up later, if at all. One setter also swallows every exception, so an invalid conversion (for example, setLong on a timestamp parameter) is not reported with SQLSTATE 07006. Separately, recording static SQL writes the statement text into generated Java source unescaped, so SQL containing double quotes or backslashes yields source that will not compile. These failures should surface where they happen.

Today the stream setters in Db2PreparedStatement, setAsciiStream among them, wrap the read in try/catch(IOException) with an empty handler. A stream that dies mid-read leaves the parameter as it was, and the caller gets no signal. I'll rethrow as new Db2SqlException(e) in each of those handlers. That keeps the method signatures, which already declare SQLException, and a failure still stores nothing. The test should check that the SQLException's message is the underlying IOException's text, "device gone", for both setAsciiStream and setBinaryStream. I'll need to confirm that Db2SqlException's cause constructor carries the message through. I'll also fix the setAsciiStream comment, which claims the previous value remains.

One other setter catches plain Exception with an empty body. That also swallows any SQLException thrown while building or storing the parameter. It is probably the path that should reject a long bound to a timestamp with 07006. Narrowing the catch to IOException lets that conversion error reach the caller, so a test that setLong on a CURRENT TIMESTAMP comparison fails with 07006 should pin it down.

The static SQL writer emits `sql = "` plus this.sql plus `";` directly into generated Java. Quoted identifiers or a backslash inside a literal break the output. I'll escape backslashes first, then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled. The recording test should prepare a statement with a quoted column and a backslash in a literal, then compile the generated class. Other characters such as newlines aren't handled here, and whether they can occur probably needs a look. Lastly, in the batch path exceptionMessage starts as null. I'll initialise it to the empty string so that wherever it is later used or concatenated it never turns into null or the text "null". How it is consumed after the loop still needs checking.